In the onClick handler for the add-class button, the local intent carries the unclear name intent55. It makes the code harder to read for no benefit. Give it a plain, descriptive name. How the button behaves must stay exactly as it is now.

When the add_class_send_class_moments view is clicked, onClick builds an Intent to ChooseClass4SendClassMomentsAct. It passes the current selectedList as "classList" so the chooser can show what is already picked. It sets "titlename" to "布置作业" when type equals "homework" and to "班级圈" otherwise. It then starts the chooser with REQUEST_CLASS. The local holding this intent is called intent55, and the numeric suffix tells a reader nothing. It suggests there are siblings that don't exist in this case branch. I want to rename it to intent.

This is purely a rename within one case block. The extras keys, the title strings, the type check and the request code all stay as they are. I keep the existing comment, which still describes the code correctly. The switch has a single case, so intent won't clash with another local. The variable is scoped to this method, so no other code refers to it. Nothing new needs testing. Any existing check should still find the same extras and REQUEST_CLASS on the launched intent.